The social and search response and request models annotate their JSON field names with an unclear `b` annotation imported from `ac`, not with the Gson annotation. Readers can't tell what maps the snake_case keys. The field mapping should be declared with the standard Gson annotation, so the wire format stays the same and is easy to see.

LeaderboardProfileSummaryResponse now marks each property with `@b("...")` from `ac.b`, for example `profile_id`, `photo_width`, `group_id` and `participants_count`. That name says nothing about what it does. The JSON names carry the meaning, so I keep every string exactly as it is and only swap the annotation for `com.google.gson.annotations.SerializedName`. I considered renaming the properties or dropping the annotations and relying on a naming policy. Both could change the keys that go over the wire, and an explicit per-field annotation is clearer.

The same swap has to happen in CreatePostRequest, LeaderboardEntryResponse, CreateMediaUploadResponse, CreateProfileRequest, LeaveGroupRequest, RecipeElasticV2 and the other files that import `ac.b`. Afterwards I should check that nothing still references `ac.b`, and that the Gson dependency is available to these modules. A round-trip test should confirm that LeaderboardProfileSummaryResponse parses its snake_case JSON into the right fields, and that `toDomain()` still yields the same ShareSummary.